Every call site that hands a processor to CmdWorker.doRequest still downcasts it to AbstractProcessor, and some list reads carry casts the compiler no longer needs. This adds noise, imports used only for the casts, and obscures the real types. The call sites should read cleanly with the redundant casts and unused imports gone, and behave exactly as before.

Across the response processors, the notification processor and MTSDKService, most requests look like CmdWorker.doRequest((AbstractProcessor) MTCmd.sendProcessor(...).getProcessor(), arg). The same cast appears when getProcessor() is called directly on an MTCmd constant such as REQ_GETSYSNTY or LOCAL_SAVE_DRAFT_MESSAGE. Since the plan is to drop these casts, getProcessor() probably already returns a type that doRequest accepts, and getConversationList() probably already yields ConversationInfoModel elements. I still need to confirm that on the declarations, because a wrong guess only shows up as a compile error at each call site. In RspFetchScheduleTipMsgProcessor the AbstractProcessor import exists only for the cast, so it goes too. The same holds in NtyNewSysProcessor. Processors that extend AbstractProcessor keep their import.

I'm keeping the call sites, argument types and ordering as they are. In the schedule-tip processor, the next page is still requested before the current page's tips are stored, and the hasMore guard stays. No other call or generic signature changes. A test should pin down that every touched file compiles without the casts, and that each request still reaches the same processor with the same payload.